The speaker add flow stores the user's chosen speaker model in a static field on LinkDeviceAddActivity called cancelText. The name says nothing about what it holds, so anyone reading the selection screen or a later step will misread it. The activity's navigation entry points are also called under inconsistent names from different fragments. The selected speaker should be held under a name that says it is the chosen speaker's list position. Navigation should go through one consistent pair of calls for showing a fragment and showing a step. Behaviour must stay the same.

Today FragCaldeRioNewZoloSelect writes LinkDeviceAddActivity.cancelText in two places. loadDevices sets it to -1 to mean nothing is picked yet, and the adapter's onItemSelected stores the picked position. The class comment and the onCreateView comment also describe this field. An int named like a label string is misleading. Whatever step reads the selection probably indexes into the same speaker arrays, so a clear name matters there too. I'm renaming the field to speakerIndex and updating the writes and both comments. I'm keeping the -1 sentinel and the rule that a -1 selection leaves the Continue button unchanged, because the selection logic itself is fine.

Navigation is inconsistent too. This fragment calls switchFragment. Others call switchFragment, gotoStep or goToStep. One spot calls an unclear G0() on the fragment manager, which is really a back-stack pop. I'm settling on showFragment and showStep on the activity and using popBackStack directly. So onClickNext here moves to showFragment and keeps the same addToBackStack argument of true. Renaming in place is better than adding aliases beside the old names, because aliases would keep both vocabularies alive.

The renames are only safe if every caller moves at once, so I still need to check other uses. That means every read of cancelText, probably in FragCaldeRioNewZoloDevice or wherever the chosen model is used, and every call to the old navigation names across the BLE, Fabriq and direct-link fragments. A compile of the whole module should catch any missed site. A test should pin down three things. Entering the select screen resets speakerIndex to -1. Picking item n stores n and enables Continue. Continue pushes FragCaldeRioNewZoloDevice onto the back stack so back returns to the selection screen.